The type describing an issuing substep in the authstate package is called IssuingSubstepInfo, while its signing counterpart is plain SigningSubstep. The inconsistent naming makes the workflow code harder to read and search. Rename the issuing type so both substep types follow the same convention, and keep the workflow callback compiling and behaving the same.

In WorkflowCallback, kinds 3 and 4 cast the incoming object to IssuingSubstepInfo, null-check it with k_2.e("it", ...), and wrap it in a new IssuingRequest that goes to the owning IssuingWorkflow. The two kinds differ only in which subprocess reports the request: tracker for kind 3, statusPoller for kind 4. The signing side already imports a type named SigningSubstep, so the "Info" suffix on the issuing type is the odd one out. I'm renaming the type itself to IssuingSubstep rather than adding an alias or wrapper, because a second name for the same thing would keep the confusion alive.

In this file only the import and the two casts change. I'm leaving the local variable names issuingSubstepInfo and issuingSubstepInfo2 alone, since they don't affect behaviour. The class declaration, IssuingRequest's constructor parameter, and every other reference across the project still need to be checked and updated. Tests should confirm that kinds 3 and 4 still build an IssuingRequest from the substep they receive and pass it on unchanged.